The Flutter bridge for Yandex Pay is hard to read and review. Its imports and calls use short aliases such as `h_2`, `j`, `n_2`, `l_2`, `result.b`, `result.a()` and `s_2.a`, so it is unclear which call answers with an error, which reports "not implemented", and which opens a payment session. I want it to read in terms of the real types and methods (method channel, method result, payment session, environment, config, activity result launcher, coroutine scope). Behaviour must not change: the same method names, error codes and messages, and the same immediate or delayed launch of the payment screen.

Right now `YPayPlugin` implements the method-channel handler under aliased names. The channel is `i`, the handler interface is `n_2`, the call is `h_2`, the result is `j`, the session is `l_2` and the config is `u_2`. Replies go through `result.b(...)` for errors and `result.a()` for unknown methods. `isSupported` reads `s_2.a` only to see whether it throws. `init` builds a `u_2` config with `t_2.PROD` or `t_2.SANDBOX` and calls `s_2.a(ctx, config, sessionId)`. `pay` builds a `v_2` request and either calls `(launcher.b as f.e_2).e(request)` or hands `x_2(...)` to `z_2.m` on `launcher.d as q`. None of it is wrong as far as I can tell, but a reader has to hold a private dictionary in their head to follow it.

The plan is to import the real types under their own names and call their real members. `MethodChannel`, `CallHandler`, `AppInfoHandler`, `MethodResult`, `PaymentSession`, `BoltConfig`, `Environment`, `ServiceRequest` and `PaySdk` replace the aliases. `error`, `notImplemented`, `PaySdk.instance` and `PaySdk.openSession` replace `b`, `a()`, `s_2.a` and `s_2.a(...)`. I'm not adding wrappers or typealiases to bridge old and new names, because that keeps both names alive. Renaming at the call sites is the change that actually removes the ambiguity.

The delayed launch is the part to do carefully. The old path passes a coroutine object `x_2(session, launcher, request, null)`, a context argument `Ha.d_2.c` and a flag `2` into `z_2.m`. I'll express it as `(launcher.d as LifecycleCoroutineScope).launch { PaymentDelayCoroutine(session, launcher, request) }`, which needs the `kotlinx.coroutines.launch` import. `PaymentDelayCoroutine` already waits up to 1500 ms on the session's ready signal, using `withTimeoutOrNull` in its cleaned-up form, and then launches through the `ActivityResultLauncher`. I still need to check whether the old context argument `Ha.d_2.c` and the flag `2` differ from the plain `launch` defaults on a lifecycle scope. If they do, the dispatcher or start mode should be passed explicitly rather than silently changed.

The edge cases have to stay exactly as they are. `pay` checks for an empty URL before the session, so INVALID_URL still wins over NOT_INITIALIZED. `pendingResult` is stored before the try, answered with PAY_ERROR on an exception and then cleared, and `onDetachedFromActivity` answers any stored call with DETACHED. `init` picks activity over context and replies NO_CONTEXT when both are null. Any `environment` index other than 0 selects SANDBOX. None of these conditions or strings should move. The unused `support` local in `isSupported` stays, because its only purpose is to trigger the access inside the try.

Other files are being cleaned up the same way. `PaymentDelayCoroutine` now uses `ActivityResultLauncher.launch`, `YPayButton` uses `ViewBindings` and a proper `CoroutineScope`, and the request classes now return `JsonElement` built with `Json`. Anything else that still refers to `f.e_2` or `Y7.x_2` probably needs a look, so that no stale alias is left compiling against the wrong thing.

Tests should pin the channel contract rather than the internals. They should cover: `isSupported` returns true; `init` with neither activity nor context replies NO_CONTEXT; an `environment` of 0 maps to PROD and anything else to SANDBOX; `pay` with an empty URL replies INVALID_URL even before `init`; `pay` without a session replies NOT_INITIALIZED; an unknown method gets `notImplemented`; detaching mid-payment answers DETACHED exactly once. With a ready signal already set, the launcher should be invoked synchronously. Without one, the launch should go through the delay coroutine on the lifecycle scope.